The "semantic-or-element type" accessors on RequestCheckEdgeAction return null whenever no semantic type id is in the action's args. They should fall back to the action's element (edge) type, so that edge checks without a semantic type still get a usable type id.

targetSemanticOrElementTypeId reads args["targetSemanticTypeId"] and, when that is missing, falls back to targetSemanticTypeId. That property reads the same key, so the fallback is null too and the "or element type" half never applies. sourceSemanticOrElementTypeId falls back to sourceSemanticTypeId after reading args["semanticTypeId"]. That property probably reads the same key as well, which gives the same empty fallback. Callers asking for a type id therefore get null for plain edges.

The fix is to keep the args lookup first and fall back to the action's own edgeType, the element type the action already carries. I am keeping the plain semantic accessors and setters as they are, because they still mean "semantic type only". Both properties now fall back to edgeType, so I need to check that callers of the target accessor expect the edge type there too. Tests should cover three cases: a semantic id in args wins, a missing id yields edgeType, and the setters feed the combined accessors.